ReceiptMessage's stream-reading code refers to names that the rest of the message and reader code no longer matches: an exception type called ProtocolException3 and a UTF-16 string getter on the reader. It should compile against the current reader and exception API, the same way sibling message classes read their text fields.

Right now ReceiptMessage.readFrom declares ProtocolException3 and pulls its four string fields (to_app, to_mod, from_mod, from_app) with getUtf16String. The base Message.readFrom and ChannelMessage are moving to throw ProtocolException, ChannelMessage reads named text fields with getText, and SubscriptionXml follows the same pattern. An override that declares a different checked exception than its superclass method probably won't compile once the base signature changes. So this method has to match: declare ProtocolException and switch the four reads to getText.

I'm deliberately leaving the logic alone. The call to super.readFrom, the second read of "to" right after it (the comment explains that writeTo emits it twice), and the receipt_id read through getString all stay as they are, so the stream stays aligned. I still need to check that writeTo writes these four fields in a form getText reads back. A round-trip test should write a ReceiptMessage and read it back. It should confirm that to, receiptId and all four app and mod strings come back intact, including empty values.